The GP secretary's e-office screen has a "Not Started Works" tile, but no test follows it to the screen it opens. We need coverage that tapping the tile leads to the list of the panchayat's not-yet-started works. The list should show only the works for the secretary's own gram panchayat and leave out other panchayats' works. This matters because a secretary acting on another GP's work list would act on the wrong data.

The office test opens tiles with a raw findViewById(...).performClick(). The sibling secretary tests are moving to AppFlow.tap, probably so that clicks behave more like a real tap on a laid-out screen. I'll switch the dashboard card test to the same helper so every tile in this class is opened one way. The next step is a test for the llNotStartedWork tile. WorkNotStartedActivity probably filters by the GP id stored under "GPID" in the ProfilePrefs shared preferences. So before tapping, I write 111 there. Without it, the filter would probably match nothing, or match everything, and the test would prove nothing.

The test then takes the started activity with AppFlow.next and asserts it is WorkNotStartedActivity. It uses AppFlow.shown on recyclerView, which probably waits for the list to be filled and laid out, instead of polling settle in a loop by hand. The assertions pin exactly one item. The screen text must include "Ratanpur" and must not include "Kolukhedi". That presumes the fixture this class serves holds one not-started work for GP 111 and another for a different GP. I should confirm that in the fixture before relying on those names. Checking the count and the screen text together catches both a wrong filter and a row that never renders. The test needs WorkNotStartedActivity imported, and it needs Context, RuntimeEnvironment and assertTrue to be available in the class.